This screen, which lets a user pick who can see a dynamic post, refers to several library types and methods by short, unclear names such as `e_2`, `c_2`, `a_2` and `gson.a`. These are not the names the adapter, JSON, Gson and routing libraries publish, so the class does not line up with their real APIs. It is also very hard to read or maintain. The screen should use the libraries' documented names throughout and behave exactly as it does today: same rows, same label parsing, same routes and extras.

Right now the activity builds its scope list with a `BaseQuickAdapter` whose holder type is written as `e_2`. Each scope row holds a nested label list, and that list is built the same way. Click listeners are declared as `BaseQuickAdapter.c_2` and `BaseQuickAdapter.a_2`. Label user lists are parsed with `gson.a(...)`. The friend list is turned into JSON with `com.alibaba.fastjson.a_2.a(...)`. Navigation goes through `com.alibaba.android.arouter.a.a_2.a().a(route)`. None of these are the names the libraries publish. I can't tell what they are meant to resolve to, and as written they won't match BaseRecyclerViewAdapterHelper, Gson, fastjson or ARouter. So the cause is simple: the class speaks to its dependencies through names those dependencies don't expose.

The fix I want is to call each library by its real name. The holder becomes `BaseViewHolder`. The listeners become `OnItemClickListener` and `OnItemChildClickListener`. Parsing becomes `gson.fromJson`, serialising becomes `JSON.toJSONString`, and routing becomes `ARouter.getInstance().build(route)`. I considered two other options. One is to keep a local alias layer so the short names stay. The other is to add an `ARouter` import at the top, as another fragment already does. I'm keeping the fully qualified calls where they already are so the edit stays a pure rename, with no change to imports beyond the holder type. An alias layer would only keep the confusion alive.

Behaviour has to stay the same, so I'm leaving every argument alone. That covers the route strings "/user/SelectLableFriendActivity" and "/user/CreateLableActivity", the extras `IS_FROM_SEE_CIRCLE_ACTIVITY`, `exist_ids`, `CreateLabelActivity2_LabelKey` and `CreateLabelActivity2_originalLabels`, and the request codes. `existIds` still defaults to "[]" when `addressLookList` is null. `TypeToken<List<String>>` stays as the target type for all three parse sites. One is inside the label row, one is in the invite result handling, and one is in the loop that merges label members. In the invite path, `fromJson` returns null for null input, so the existing `userIds != null` check keeps its meaning. In the scope row I'm switching the nested list lookup to `holder.getView`.

Other holder calls in `convert` still use `holder.b(...)` and `holder.a(...)`. That includes the `iv_select`, `tv_label_name` and `tv_label_user_name` lookups and the child-click registration. They probably have the same naming problem, so they still need a look. Whether they resolve against `BaseViewHolder` is something to confirm when the module builds.

The same renaming is going on in other classes. The square fragment and the multi-item adapter in the dynamic module switch `ao` to `SimpleItemAnimator`, `RecyclerView.k` to `RecycledViewPool`, and the `b_2` base to `BaseMultiItemQuickAdapter`. The collection fragment in the IM module moves to `ARouter`, `RefreshLayout`, `OnRefreshLoadMoreListener` and `subscribe`. These have to land together so that the shared adapter types agree across modules. Anything that subclasses or passes these adapters probably needs the same holder type.

For tests, the first check is that the module compiles against the real libraries. Beyond that, a test should pin down three things. A label's user-id JSON should parse into the expected list through the label row path and the merge loop. A null invite string should leave `addressLookList` untouched. The two child clicks should still build intents with the same routes, extras and request codes. A UI check should also confirm that the arrow and nested label list still appear for the same scopes as before.